The home-screen tests only check that Main opens and that the daily word and the login prompts exist. They never check that every visible control on that screen can actually be reached, so a layout regression could leave a button clipped or off-screen while the tests still pass. Each screen reached in these tests should also be verified as fully reachable.

In HomeTabTest, the later-start test reads the daily-word block straight off the resumed MainActivity through a cast. It never keeps the activity, so there is nothing to inspect the whole window with. The logged-out test already holds main and asserts that llLogin is shown in both the saved and trending sections. Neither test asks whether anything on screen sits outside what a user can reach. StartTest has the same gap after the guide is skipped: it only checks that the resumed activity is a MainActivity. I keep the MainActivity in a local val and then, on its window.decorView, assert that AppHost.outOfReach returns an empty list.

Comparing against emptyList rather than calling assertTrue(isEmpty()) matters, because a failure then prints the offending entries. I place the check after the block contents are verified, and in the logged-out case before the login click. That way it runs on the settled screen and not after navigating away. I'm assuming outOfReach walks the decor view and returns a description string per unreachable view. I still need to look at how it treats views that are hidden or scrolled, so the assertion doesn't flag legitimately collapsed content.